The theme activities (white, blue, green, black and others) each hard-code the same magic values. The auto-stop sentinel -1 and the 30-second, 1-minute and 5-minute durations in milliseconds appear as literals. So do the "ThemeSwitch" intent extra key, the battery "level" extra key, and the raw API level 11. The literals are written differently from file to file, for example 30 * 1000 in one and 30000 in another. That makes them easy to get out of sync and hard to read. These values should have one shared source, with platform constants used where Android provides them, and behaviour must not change.

Right now WhiteThemeActivity compares SettingStore.getAutoStop() against -1 in three places: the settings-change callback that rebuilds countDownTimer, flashLightClick when turning on, and the cancel branch when turning off. setAutoTurnOffStatus compares the same value against 30 * 1000, 1 * 60 * 1000 and 5 * 60 * 1000 to choose "30 sec", "1 min", "5 min" or "Never". The blue and green activities do the same check with 30000, 60000 and 300000. The values are equal, but nothing ties the copies together, and a change to the settings screen would mean hunting through every theme.

The same scatter shows up elsewhere. The activity reads the "ThemeSwitch" extra as a bare string in onAttachedToWindow-time setup. The battery receiver reads the "level" extra. The rotation fallbacks test Build.VERSION.SDK_INT < 11. None of these is wrong at runtime. The problem is duplication and readability. A typo in "ThemeSwitch" on either the sending side or a receiving theme would silently stop the light from being left as it is on a theme switch.

My plan is to put the app-specific values in the existing util package, next to CameraUtil and Util, in one Constant class. It will hold AUTO_STOP_FALSE for -1, AUTO_30_SEC, AUTO_1_MIN and AUTO_5_MIN, and THEME_SWITCH. Each theme activity then imports it. For values Android already names, I use the platform constant rather than inventing my own: BatteryManager.EXTRA_LEVEL for "level" and Build.VERSION_CODES.HONEYCOMB for 11. One alternative is a private static final in each activity, but that keeps the duplication. Another is to move the auto-stop logic into SettingStore, but that is a bigger behavioural refactor than this cleanup needs. In the black theme I also replace the literal 1 passed as the Toast duration with Toast.LENGTH_LONG, which has the same value.

Edge cases come down to exact value equality. AUTO_STOP_FALSE must stay -1, because SettingStore probably persists -1 already and existing users' stored prefs have to keep meaning "never". The three durations must equal 30000, 60000 and 300000 exactly, or stored settings will fall through to "Never" and the timer will still run with the stored value. The labels keep exactly the same "30 sec", "1 min", "5 min" and "Never" text. HONEYCOMB is 11 and EXTRA_LEVEL is "level", so the SDK branch and the battery reading stay the same. WhiteThemeActivity needs a BatteryManager import if it doesn't already have one, and that still needs a look.

Beyond the theme activities, the code that writes these values needs checking: the settings screen that stores the auto-stop choice, and whatever starts a theme activity with the "ThemeSwitch" extra. They should use the same Constant fields so the keys and values are defined in one place. Otherwise the cleanup is only half done and the string can still drift on the sending side.

Since behaviour should be unchanged, a test should pin the constant values themselves. AUTO_STOP_FALSE is -1, the three durations are 30000, 60000 and 300000, and THEME_SWITCH is "ThemeSwitch". Beyond that, it is worth checking that each stored auto-stop value maps to the right label. A launch with the theme-switch extra set to true should not toggle the flash, and a launch without it should turn the light on.